The alert table loop in AlertActivity carries leftover locals: a second name aliasing each row's AlertData, and a row id that nothing reads. They make the click handling look more complicated than it is and draw unused-variable warnings. The cleanup should keep row taps behaving exactly as they do now.

Inside the loop over alertList, each iteration takes a final alertData. It then copies the same reference into a final updateAlert, which the row's click listener passes to showUpdateAlertPopup. It also computes selectedRowId from alertData.getId(), but nothing reads it. Since alertData is already final and scoped to one iteration, the anonymous OnClickListener can capture it directly. Each row still opens the popup for its own alert, and the alias adds nothing. I drop both locals and pass alertData straight through. The buttonPosition null check stays as it is.

I am not keeping the id variable for a possible id-based lookup later. The popup takes the object itself, and a lookup would only add work. The behaviour should not change. A check only has to confirm that tapping different rows still opens the update popup with that row's data, and that nothing happens when buttonPosition is null.